The icon colour helper object is named `Icons2`, which says nothing about what it does and looks like a leftover duplicate. It should carry a name that says it resolves icon colours from the palette, so readers of the drawing code can tell what it is for. All callers should keep drawing icons exactly as before.

In this file, `AdhanUiActions` walks an icon's paths and draws each one twice at most. A fill of "cur" takes the tint, or `palette.fg` when there is no tint. Any other fill name goes through `Icons2.color(fill, palette, p.op)`. Strokes follow the same rule and are drawn only when `p.sw > 0f`. Nothing in that logic is wrong. The only problem is that `Icons2` is an opaque name for what is really the colour lookup, and it is hard to search for.

I'll rename the object to `IconColors` where it is declared and update every reference. Here that means the import and the two `color` calls, for fill and stroke. The same update is needed in `QIconDraw`, in `HomeScreenLambda44` (its import and two calls) and in `AdhanUiLambda5`, which refers to it by its fully qualified name. I keep `color`'s signature and the `"cur"` handling unchanged so behaviour cannot drift. A typealias would leave the old name around, and I don't want both names in use. I'll still search the project for any other use of `Icons2`. No new test is needed beyond a clean compile. Existing icon rendering checks, if any, should pass unchanged.